The album view holders name their `Album` parameter `albumList`, even though it is a single album. `ImageOverAdapter` stores a list of `Image` objects in `mAlbumList`. Both names make a reader think a list of albums is involved. That is confusing in code that mixes album positions with image indexes. The parameters and fields should be named for what they hold: one album, or a list of images. Behaviour must not change. Callers should see no difference beyond clearer names.

Today `bindData` in `ViewHolderImageOver` receives an `Album` called `albumList`. It passes it to `super.bindData` and logs the size of `getMImageList()`, with a null check. The sibling holders (Two, Three, Four, Five) use the same misleading parameter name. They index into `albumList.getMImageList()` to load origin URLs and to report clicks. Inside `ImageOverAdapter`, the field `mAlbumList` and the constructor parameter `albumList` are really `List<jp.sylazo.matching.models.Image>`. They feed `getItemCount` and the thumbnail loading and click reporting in `onBindImageOverHolder`. The names come from a confusion between "the album" and "the album's list of images". That matters here because clicks report an album `position` alongside image indexes, including the `position + 3` offset for strip items.

I rename the parameter to `album` everywhere `bindData` is overridden. That keeps the override signatures consistent with each other. In `ImageOverAdapter` I rename the field to `mImageList` and the constructor parameter to `imageList`. I don't introduce a wrapper type or change any types, because the goal is purely readability. Parameter names in Java overrides don't affect dispatch. The base class's own parameter name probably deserves the same rename, and I still need to check it and any other subclasses.

Nothing else should move. The null check on the album stays. The `position + 3` offset stays. The anonymous click listeners still capture the final `album` variable and re-read the image list at click time. The fixed-index reads in the multi-image holders still assume enough images, as before. No new test is needed beyond confirming it compiles and the existing binding and click behaviour is unchanged.